The central task dispatcher is hard to read and maintain. Several of its cases reach views, dialogs, lifecycles and the camera through opaque helpers with unclear names (a bare `g0`, `d_3.a`, numbered builders, raw config keys) rather than the public AndroidX and CameraX calls they correspond to. The QR scanner's camera setup in particular depends on internal CameraX configuration types. The dispatcher should use the ordinary public APIs and keep its behaviour: the same fragment binding callbacks, dialog dismissal, splash observer registration, and back-camera preview plus latest-frame analysis for QR scanning.

Today `TaskRunner.run` switches on `taskType` and casts `target` to whatever each case needs. Cases 9, 10 and 12 pass a binder object to a fragment method called `g0`. Case 11 calls `g0(false, false)` on `SplitProgressDialog` and then invokes its callback. The splash case registers `SplashStartObserver` through `activity.d_3.a`. The QR case builds its use cases with `UseCaseBuilder(1)` and `UseCaseBuilder(0)`, writes `0` under `a1_2.b` into the builder options, and runs them through `a1_2`, `s1_2.e` and `d1_2.D`. It then wraps the result in `AnalysisUseCase` and binds everything through `cameraProvider.bindUseCases` with a `LensSelector` built from `h1_2(1)` and `CameraInfoFilter`. None of these names say what they do, and the camera path depends on CameraX internals.

Each opaque call appears to correspond to a public one. For the fragments, the binding base class already offers `useVB`, which runs the block on the binding and skips it when there is no view. That matches what the binder callbacks need, so `g0` becomes `useVB`. I keep `useVB` rather than the `useBinding` alias so these calls look like the pager code. For the dialog, `g0(false, false)` is probably the internal dismiss with no state-loss allowance, which is what `dismiss()` does, so I switch to `dismiss()`. The callback handling after it stays as it is. `d_3.a(observer)` is the lifecycle registration, so it becomes `activity.lifecycle.addObserver`.

For the camera, builder argument 1 is the preview and 0 is the analysis, so these become `Preview.Builder()` and `ImageAnalysis.Builder()`. The option key set to `0` is the backpressure strategy, and 0 is keep-only-latest, so I call `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)` and drop the manual config assembly. `h1_2(1)` is a lens-facing requirement with value 1, which is back-facing. The selector becomes `CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK).addCameraFilter(CameraInfoFilter()).build()`, so the filter is kept. `bindUseCases` becomes `bindToLifecycle`. I could have kept the wrapper types and only renamed their members, but that would leave the scanner tied to internal config classes. The public builders already do the validation that `d1_2.D` probably did.

To keep the rest of the file unchanged, I alias `ProcessCameraProvider` as `CameraBinder` and `ListenableFuture` as `FutureValue`. The future cast and `get()` then read the same. The relaunch handler post uses `SwitchRunnable` in place of `DispatchRunnable`, with the same application, kind 29 and callbacks arguments, so `DispatchRunnable` no longer needs an import. The imports for the internal `a1_2`, `d1_2`, `h1_2` and `s1_2` go away. `g1_2` and `x0_2` are still needed by other cases.

A few edge cases to keep. If `bindToLifecycle` throws, `activity.camera` must keep its previous value, and the existing try block still ensures that. The analyzer still goes on `activity.cameraExecutor` with the same `CallbackAdapter(10, activity.onScanResult)`. For the fragments, `useVB` returns null when there is no view, so a task posted after the view is destroyed does nothing. That is probably what `g0` did too, but I should confirm it. Case 10 and case 12 cast to `PaywallFragment` in two different packages, and both classes still need a look to confirm they expose `useVB`.

A test should confirm that the QR task binds exactly a preview and an image analysis on the back camera with the keep-latest strategy, and that a failed bind leaves `camera` untouched. It should check that the split dialog is dismissed before its callback runs, that the splash observer is added to the activity's lifecycle after `last_open_time` is written, and that the fragment cases do nothing when the view is gone.